HerkuleX0402 fills its servo packets with bare hex bytes for the command codes and the broadcast ID, and it waits a literal 30 ms for the acknowledgement. Readers have to decode these numbers by hand. I want the code to read in protocol terms, consistent with the rest of the servo code, with no change in behaviour.

HerkuleX0402 extends HerkuleX. The jog call passes a raw 0x06 as the command to buildPacket. getPosition checks the ID against a raw 0xFE, reads RAM with command 0x04, and then calls Thread.sleep(30) before it reads the reply. The DRC005T class already says BROADCAST_ID and is moving to HRAMWRITE and HREBOOT. So the fix is to name these values here too. I use the names HSJOG, HRAMREAD, BROADCAST_ID and WAIT_TIME_BY_ACK, which are probably defined in the HerkuleX base class. I still need to check that they exist there as bytes with the same values and that WAIT_TIME_BY_ACK is 30.

I leave the data payloads alone, such as the 0x3A address and length 2, and the LED masking, because this is a pure naming cleanup. The comparison has to stay as (byte) ServoID against a byte constant, so the sign extension still lines up. If BROADCAST_ID were declared as an int 0xFE, the (byte) ServoID side would be -2 and the check would never match. A test should capture the packet bytes for jog and getPosition before and after the change and show they are identical. It should also confirm that getPosition still returns -1 for the broadcast ID.